Wearing a complete Nalgasman armor set does nothing extra today. The full-set check always answers no, so the bonus behaviour gated on it in the armor tick never runs. The full-set effect should apply when a player wears all four pieces, and only then.

Right now `ItemNalgasmanArmor.isFull` returns false for every player. That means whatever `onArmorTick` guards with it can never run, no matter what the player is wearing. What I need is a real check: the head, chest, legs and feet slots must each hold an item that is an `ItemNalgasmanArmor`. I'll loop over those four `EntityEquipmentSlot` values, read each slot's stack with `func_184582_a` and its item with `func_77973_b`, and return false on the first slot that doesn't match. An empty slot just gives a non-matching item, so it falls out the same way. Checking with `instanceof` on the class, rather than comparing against the four specific item fields in `ModItems`, keeps the check independent of how the pieces are registered. The anti-rad armor has the same stub, and I'll fix it in the same style.

A test should cover three cases. All four pieces worn gives true. Three pieces plus an empty slot gives false. A mixed set, such as an anti-rad helmet with Nalgasman for the rest, also gives false. That last case shows the two armor classes don't count as each other's sets.